The bottom banner view model falls back on an RxJava internal operator class and an unchecked cast when view-state creation fails. That ties us to RxJava implementation details, which can break on library upgrades. The error fallback should end the stream quietly through public API only.

Right now, when building a BottomBannerViewState fails, the stream logs the error through logErrorsFlowable. It then resumes via onErrorResumeWith, passing the static instance i0.b taken from io.reactivex.rxjava3.internal.operators.observable. That value is force-cast to Observable<Optional<BottomBannerViewState>>. It is unclear which internal class that is, and nothing in the public contract promises it exists or keeps its shape. Its intent as a fallback is probably just "complete without emitting".

Observable.empty() gives that behaviour through the public API. Type inference fills in the element type, so both the cast and the internal import can go. I'm not choosing a default Optional value, because that would emit something downstream where nothing was emitted before. After an error the banner stream should simply complete. A test should make the state source throw and assert that the stream completes with no values and no error. I should also check other files for similar uses of internal operators.